The shell UI tests call `waitFor(...)` and throw away what it returns. When a condition never comes true, the wait just times out and the test carries on. The failure then shows up later as a confusing assertion, or it never shows up at all. Some tests also use `waitFor(() -> false)` as a bare delay. Each wait should state the condition it expects and fail right there if that condition never holds. That way a slow or broken flow produces a clear failure at the right line, not a blind pause or a silently skipped check.

Right now the settings tests poll with `waitFor` and ignore its result. Examples are the wait for the `listBindThirdAccount` request, the "已绑定微信" label, the unbind dialog, the "解绑成功" toast, and the cache size text becoming non-empty and then "0 B". Most of these waits are followed by an assertion on the same state, so a timeout still fails, but only on the next line and with a less direct message. The request wait and the `size.length() > 0` wait have no follow-up check at all. The cause is that `waitFor` appears to return whether the condition was met, and callers discard that.

The fix is to wrap each wait in `assertTrue`. That way a timeout fails at the wait itself. I am keeping the existing follow-up assertions, because they still give a readable expected-versus-actual message when the state is close but wrong. I am not making `waitFor` throw internally. At least one caller has a different need: in the sign-in version-check test, the last wait is only a pause before asserting that no dialog appears. A throwing `waitFor` would break that pattern, so that spot gets a settle call instead.

The same treatment applies across the other test classes. Each `waitFor(() -> false)` is a fixed delay that always times out, so it cannot be asserted. Each one but the version-check pause is replaced by the real condition it was standing in for. Those are the countdown text on the code buttons (ending in "秒", or matching digits plus "s") and the sign-in indicator on the "me" tab. The tests should show that every awaited state is actually reached, and that each wait fails where the state is missing.